When a playlist's groups are sorted by modification date, any group whose first file is missing gets compared by title, even against groups whose files exist. Groups with missing files should instead consistently sort after those with existing files, so the date order stays meaningful.

In the MODIFIED case of the comparator, I build a File from each group's getFirstPath() and check both with MediaUtils.existsSafe. If either check fails, the code falls back to comparing lowercased titles. That means a group with a missing file and one with an existing file are ordered by title alone. They can land anywhere among the dated groups. The result probably isn't even a consistent total order, because title and timestamp rules get mixed across different pairs of groups.

I'll compute exists1 and exists2 once. When they differ, the existing one sorts first (-1 or 1). When both are missing, the title fallback stays. When both exist, the timestamp comparison that follows is unchanged, including its title tiebreak. I'll update the comment to match. A test should check these cases: a missing file against an existing one in both argument orders, two missing files ordered by title, and two existing files ordered by timestamp.